When I add a header or footer to a CanPullRecycleView after its adapter is set, the extra row never appears. Later changes in my adapter, such as inserted items, also fail to reach the list. I want headers and footers to show, with the list staying in step with the adapter's updates.

Right now CanPullRecycleAdapter only stores the wrapped adapter. It never listens to it, so a notifyItemInserted on the inner adapter is never passed on to the RecyclerView. On the view side, addHeadView wraps an existing adapter but never attaches the wrapper. addFootView only logs and neither wraps nor attaches anything. The fix on the view side is to call super.setAdapter with the wrapper when wrapping, and to call notifyDataSetChanged when the adapter is already wrapped. That covers the footer-only case as well.

In the wrapper's constructor I register an AdapterDataObserver on the inner adapter. Range changes, inserts and removals are passed on with getHeadersCount() added to the position. A move could be shifted the same way, but notifyItemMoved handles only a single item, and a multi-item move has no matching call. So moves and a plain onChanged fall back to notifyDataSetChanged. A null adapter is skipped. The test should cover a header, then a footer, added after setAdapter, each adding a row, and an inner insert landing after the header. A footer-only list must show too.